The comparator that orders moves in the game center is inconsistent. It reads the clock separately for each side, and it never reports two moves as equal. Sorting with it can give unstable orderings or fail the sort's contract checks. Moves should be ordered reliably, with equal moves treated as equal.

Today `compare` calls `Words2GameCenter.access$5100` once for `lhs` and once for `rhs`. Each call passes its own `System.currentTimeMillis()`, so the two values can be computed against different instants. It returns -1 when the left value is smaller and 1 otherwise. That means equal values give 1 in both directions, and `compare(a, a)` is not 0. This breaks the Comparator contract. Java's TimSort can throw "Comparison method violates its general contract", or produce orderings that depend on timing.

I'll read the clock once into a local `now` and pass it to both calls. Then return -1, 1 or 0 from explicit less-than and greater-than checks. I'm keeping the access method call as it is rather than caching its results, since I don't know its return type beyond it supporting `<`. Calling it twice more is probably cheap, but that still needs a look.

A test should pin down three things: `compare(m, m)` returns 0, two moves with equal values compare as 0 both ways, and the sign flips when the arguments are swapped.